The settings, saved-verses, reading and sure-list screens are wired up through helpers whose names say nothing, such as `j5.q_2.a`, `j5.q_2.e`, `p5.j_2.d` and `m5.r_2.b`. The settings object's fields are just as opaque: `settings.f` holds the high-contrast toggle and `settings.g` holds the keep-recent-searches toggle. Reading or changing this screen wiring means working out each call from its arguments and string resources. I want these screens, helpers, the settings type, its fields and the theme enum to have names that say what they are. Behaviour must stay exactly the same.

`ComposeScreenLambda` is a single `q6.e_2` that dispatches on a case number. In case 4 it casts its first context to the settings type `u5.a_2` and pairs the theme values `SISTEM`, `ACIK` and `KOYU` of `u5.j_2` with their label resources. It then calls `j5.q_2.e` followed by `j5.q_2.a`, which passes the contrast strings, `settings.f` and the contrast callback. Case 6 does the same kind of thing for recent searches. It calls `j5.q_2.a` with `settings.g`, then `j5.q_2.e`, then builds a trash-style icon once, caches it in `n0.b_2.f`, and hands it to `j5.q_2.f` together with the clear-history callback. Other cases start whole screens: `j5.q_2.c` for settings, `l5.j_2.a` for saved verses, `m5.r_2.b` for reading, and `p5.j_2.d` and `p5.j_2.b` for the sure list and the git error screen.

Nothing here is broken. The problem is that only the arguments reveal what each call does. `j5.q_2.e` is clearly a divider: it takes only a flag and a composer. `j5.q_2.a` is a labelled switch row, and `j5.q_2.f` is an icon row with a click handler. In the same way, `f` and `g` on the settings object only make sense next to the `yuksek_kontrast` and `son_aramalari_tut` strings. I plan to give these real names: `divider`, `switchItem`, `settingsItem` and `SettingsScreen` on a settings-screen holder, plus `SavedScreen`, `ReadScreen`, `SurelerScreen` and `GitErrorScreen`. I also want `app.settings.Settings` with `yuksekKontrast` and `sonAramalariTut`, and `app.settings.ThemeMode`.

I could just add comments beside each call in this lambda, in the style of the bit-gate and icon-cache comments already here. That would leave every other caller just as unreadable, though. The helpers are shared: the divider is also called from `ComposableLambdas` case 18 with `u0.b_2.z(1)`, and the sure screens have restart blocks. Renaming the declarations and updating every call site fixes all of it at once, and the compiler catches anything I miss.

Because this is a pure rename, no argument may move. The trailing integers must stay the same: 390 for the theme list container, 0 for the switch rows and dividers, and 24960 and 0 for the clear-history item. The screen entries must keep passing `u0.b_2.z(1)`, and the `composer.O(flags & 1, (flags & 3) != 2)` gate with its `composer.R()` fallback stays as it is. The theme list order has to stay `SISTEM`, `ACIK`, `KOYU`, because that order sets the order of the choices on screen. The cached icon in `n0.b_2.f` keeps its build-once behaviour. I only touch the call it feeds.

Several other places have to change with this. The settings class and its two fields, the theme enum, and each helper's declaration all need renaming. The row lambda `j5.k_2`, which receives `list` and `settings`, probably reads the current theme from the settings object, so it needs a look. So do any view models that read or write `f` and `g`. The sure and git restart blocks must call `SurelerScreen` and `GitErrorScreen` with `changed | 1`, and the reset/restart paths for the settings, saved and reading screens probably need the same update.

A test should confirm that behaviour is unchanged. The settings screen should show the three theme choices in the order system, light, dark. The contrast switch should match `yuksekKontrast` and the keep-history switch should match `sonAramalariTut`, and toggling each should call the matching callback. Tapping clear should call `onClearHistory`. Each dispatch case should still open its screen with the right view model.